Saving a region to a file that can't be written, such as a full disk, fails silently today. The editor acts as if the save worked and may even close the window and lose the work. A failed write should reach the user, and the window should stay open.

Right now LittleEndianOutput.writeByte and writeShort wrap each write in a try that catches every Exception and drops it. Any error from the underlying stream disappears at the lowest level. GeoMap.save also wraps the whole save in an empty catch and doesn't close the stream when the save throws. So nothing above can tell that a write failed. I could add an error flag to LittleEndianOutput, but BufferedOutputStream already throws IOException. Declaring it on both methods and letting it propagate is simpler and fits how callers already handle streams.

Once these methods throw, save has to declare IOException. It should use try-with-resources so the file is closed and the final flush error comes through. GeoEditorFrame's save paths then need to show "File not saved" and return before dispose(). A test can point the chooser at a link to /dev/full, check that the message appears, and check that the frame stays displayable.